The fields on the question model have names that do not match what they hold. `value` holds `input_cols`, `useDatePicker` is set from `answer_select`, `disabled` means numeric input, `readOnly` means integer input, and `number` and `page` are swapped in the constructor. This makes the HTML field builder and the validation code hard to read and easy to get wrong. Each field should be named for the survey attribute it carries, with no change in behaviour.

The reader sets the field values from the XML attributes. `input_cols` goes into `value`, `input_rows` into `weight`, `answer_select` sets `useDatePicker`, `input_numeric` sets `disabled` and `integer` sets `readOnly`. The HTML builder then reads these misleading names. It picks the date picker when `useDatePicker` is true. It computes "disabled" from `disabled || readOnly`, which really means numeric or integer. It writes "30" into `value` for the photo, video, record, barcode, signature and location display types, though that value is really the input column width. I am renaming the fields to `inputCols`, `inputRows`, `dropdown`, `numeric`, `integer`, `mandatory` and so on. The constructor also gets straightened out, so that `number` takes the constructor argument, `questionId` takes `definition.questionId`, and `toString` keeps the same `questionId.number` output.

This is a pure rename. Every read and write keeps its meaning, so the builder's conditions stay logically the same. It still mutates the passed-in Question by setting `inputCols`. The reader, the manager's `isValidInput` and the getters such as `getInputCols` and `getMaxLength` all need to follow. Other callers of the old getters probably need a look too. A test should check that parsed attributes land in the renamed fields. It should also confirm that the builder still takes the date-picker branch when `answer_select` is set, and still sets "30" for the listed display types.